The login test that checks the verification-code countdown is flaky. After the "验证码已经发送成功" toast, it reads the countdown label once and expects "60s". Sometimes the countdown has not yet started, so the assertion fails. The test should wait reliably for the countdown's first tick.

Right now the test waits for the success toast, advances the test clock once with clock.triggerActions(), calls idle(), and then asserts that tv_get_verify_code_limit reads "60s". The countdown is subscribed on an io thread, though. Its first tick only gets scheduled on the test clock after that background subscription has actually run. If triggerActions() fires before the subscription registers, nothing is due yet. The label keeps its old text and the assertion fails, depending on thread timing.

Adding a longer idle or a sleep would only shrink the race window. Instead I'll poll with the existing until helper. Each attempt calls clock.triggerActions() and then checks whether the label text equals "60s", so the tick is released as soon as it has been scheduled. I'll label the wait "countdown at 60s" so a timeout is readable, and add a comment explaining the io-thread cause. The follow-up assertions stay as they are: tv_get_verify_code_again is GONE, and the wrong-code entry still runs after the wait.